On the follow-manager screen, coming back to the screen or changing a follow reloads whatever page the list was last scrolled to, not the first page. The list can then end up out of order or incomplete. A page-1 failure can also step the page counter below 1. Refreshes should always start from the top.

Right now `onDataChanged` and `onResume` (once `firstLoad` is false) both call `loadData()` with whatever `page` already holds. The comments say page-1 results replace the list and later pages are appended. So after paging forward, a refresh fetches a later page and appends it to the stale list instead of rebuilding it. The fix is to set `page = 1` before `loadData()` in both places. That way a refresh goes through the replace path. I'd rather do this than teach `loadData` to tell a refresh from a pagination request, because the page-1 replace behaviour is already there.

Once a reload can run at page 1 with a non-empty list, the error branch becomes a problem. Apart from the error cases that return earlier, it only bails out when the list is null or empty. Otherwise it decrements `page` and shows the "no more content" toast, so a failed page-1 refresh would push `page` to 0 and show a misleading message. I also return early when `page <= 1`. A test should pin down that resuming after loading page 2 results in a page-1 replace, and that a page-1 error leaves `page` at 1 without a toast.